The object that holds the app's last-loaded module tabs is called CdoRouter. It does no routing at all, and its only content is a LiveData of module tabs. The misleading name makes readers look for navigation logic and hides what the object really holds. It should have a name that says it holds module tabs. Publishing from ExploreViewModel, from both the cache and the network, must keep working as it does now.

ExploreViewModel posts the module structure to CdoRouter.moduleTabs in two places. It posts the cached result right after showing the cached tabs from mTabCache, and it posts the fresh modules after the network request converts its data. CdoRouter is only a holder for one MutableLiveData<List<ModuleTabEntity>>, and its doc comment already calls it the app's module structure as last loaded. The name is the whole problem. I am renaming the object to ModuleTabsHolder and keeping its package and its moduleTabs property the same. A rename keeps the change mechanical and avoids touching behaviour. Moving the LiveData into a view model or a repository would be a bigger design change, and nothing here asks for it.

In this file I change the import and the two postValue call sites. Every other reference to CdoRouter in the project, such as the screens that observe moduleTabs, probably needs the same update, and I still need to search for them so the build doesn't break. Nothing is added beyond the rename, so the existing behaviour checks are what count. After a cache hit and after a network success, observers of ModuleTabsHolder.moduleTabs should still get the converted modules.